The forgot-password view builds its phone-number row in a local `LinearLayout` called `_tempLayout`. The name says nothing about what the container holds, and its trailing comments repeat the same meaningless label. The sibling dialog views (registration and both real-name screens) are getting the same cleanup, where generic local names are replaced with names that describe each container's role. This view should follow suit so the layout-building code reads consistently across the login dialogs. The view's behaviour and appearance must not change: same sizing, gravity, clickability and child order.

Right now the forgot-password layout code creates a horizontal `LinearLayout` called `_tempLayout`. It gives it vertical-center gravity, makes it clickable, and adds it to `phoneContainer` at full width and a 47dp height. Two children are then added to it: the phone icon, with a 16×22dp size and 10dp side margins, and the `accountInput` field, which fills the rest with a 15dp right margin. So the container is the row that holds the phone icon and phone input. Nothing about it is temporary, and the underscore prefix makes it look like scratch state. The trailing Chinese comments on each `addView` only name the parent, so they carry the misleading label too.

I'll rename it `phoneRow`, which matches `phoneLayout`, `phoneContainer`, `phoneIcon` and `phoneUnderline` nearby. I'll also update the trailing comments so they name the same parent. I considered pulling the row into a helper method. I chose a plain rename because the neighbouring views are getting renames and small cleanups only, with no helpers pulled out, and each view's tree stays inline in one build method. A rename keeps this change easy to check and consistent with theirs.

The variable is a local, so nothing outside the method can refer to it. The compiler will flag any reference I miss within the method. Still, I should search the rest of this method for later uses of `_tempLayout` before I'm done, because the visible part ends at the underline. The comment on the initial selected drawables for the icon and underline, and the 11-character input cap, are untouched.

No behaviour changes, so no new test logic is needed. A check that constructs the view and confirms the icon and input sit in a 47dp-high clickable row under `phoneContainer` would confirm the hierarchy is unchanged. Otherwise, a clean compile plus a quick visual check of the forgot-password screen is enough.